When two message dialogs are built, the buttons of the earlier one run the actions of the later one. Every open dialog ends up using the actions from the most recently built dialog. Each dialog's primary and secondary buttons should run only the actions given when that dialog was built. Otherwise a button can trigger behaviour meant for a completely different dialog.

Right now `primaryAction` and `secondaryAction` are stored in the companion object of `MessageDialogFragment`. That makes them shared static state, and the comment above them says so. Building any dialog overwrites both, so an older dialog that is still showing runs whatever the newest build set. The fix is to store both actions as private nullable fields on each fragment instance. The `Builder` holds its own `primaryAction` and `secondaryAction` fields and copies them onto the new `MessageDialogFragment` inside the build method, next to where the arguments bundle is set. The companion object keeps only `KEY_DIALOG_MODEL` and `TAG`. I'm not moving the lambdas into the arguments bundle with `DialogModel`, because lambdas can't go into a Parcelable model.

Moving to instance fields has one consequence. After the fragment is recreated by the system, for example on a configuration change, the fields start out null again and the buttons do nothing. The shared static version also held onto whatever the last build set. Any code that invokes the actions probably already calls them with a safe call, but I still need to check that. I also need to check the Builder setters that assign the actions, so they write the builder's fields rather than the removed companion ones. A test should build two dialogs with different actions, click the primary and secondary buttons on the first one, and confirm that only the first dialog's actions run.